The seed-track mix still talks to the similar-artists cache and the server lookup through older, provisional names and its own result type. The play-history recommendation source and the music repository now offer these operations properly. The mix should use them, so that similar artists it caches are shared with the discover recommender, with their URI, name and genres.

When the seed is an artist, this branch in ServerAuthCoroutine returns a cached list if there is one. Otherwise it asks the server via mix.musicRepository.similarArtists, logs and falls back to an empty list on any non-cancellation failure, and maps each result into repository.SimilarArtist(itemId, provider, name). Empty results go back uncached. Anything else is written with mix.similarCache.putSimilarArtists. RecommendationSource now declares getSimilarArtists and storeSimilarArtists over app.model2.CachedSimilarArtist, PlayHistoryRepo overrides them, and MusicRepositoryImpl implements getSimilarArtists against music/artists/similar_artists with a limit. So I am moving this code onto those names rather than keeping a parallel SimilarArtist type that the recommender cannot read.

Each entry becomes CachedSimilarArtist(it.uri, it.name, it.genres.orEmpty()). It keys by uri instead of itemId/provider, and a null genres list turns into an empty one. The empty-result rule stays as it is. It matters here because storeSimilarArtists replaces whatever is cached for the source. The cached-return path above and whatever reads this list downstream probably still expect the old type and need a look. A test should check that a failed lookup returns empty and writes nothing, and that a successful one stores uri, name and genres under seed.key.